A decoded GIF can be shown but not saved as a video. The GIF-to-MP4 encoder needs to read all decoded frames, with the video size already set, and needs to know which frame to start from. Today it has no way to get either.

GifInterface holds a GifDecoder, a bitmaps list, totalDelay and a context. It exposes getVideoSize and getDelay(i), but nothing hands the decoded bitmaps to a caller. The new encoder's prepare method takes a list of frames and a count, then reads getVideoSize to set its width and height. So it needs the frames collected before that, and collecting is also what fills in the video size. I add getGifData, which calls collectFrames only while bitmaps is empty and then returns the list. Later calls reuse the cached frames and do not decode again.

The alternative is to make callers invoke collectFrames themselves. That would depend on them getting the order right, so hiding it behind the getter is safer. One edge case: if collectFrames yields nothing, every call retries the decode. The encoder already throws on an empty frame list.

I also add a currentFrame field with a setter and getter so the encoder knows its starting frame. It defaults to 0. A test should check that getGifData collects frames only once and that the video size is set after the first call.